The view binding classes look up their required child views by hard-coded integer IDs such as 2131298374 instead of by resource name. They also reference the layout through a fully qualified R class path. The literal IDs break as soon as resource numbering shifts, which makes the bindings fragile and unreadable. The bindings should refer to layouts and view IDs symbolically, through the app's R class.

At present, the inflate method in this binding already names its layout symbolically, but it spells out the full package path of the R class. The bind method is worse: it assigns id = 2131298374 and passes that value to ViewBindings.findChildViewById. That number is only valid for one particular resource table. If a resource is added or removed, the ID probably shifts, the lookup returns null, and the missingId block reports a missing view even though the layout is correct. I will replace the literal with R.id.text_view_jkxsud3. I will also import com.quaravia.trainingrecordanalysis.R so the layout reference shortens to R.layout.…. This is better than keeping the literal with a comment, because only the symbolic name follows the resource table. It also matches how the layout is already referenced.

The same pattern of a literal id plus a qualified R.layout appears in many sibling binding classes, and each needs the same treatment. For each one, I have to confirm that the chosen R.id name actually exists in that class's layout XML. The class-name prefix differs from the package, but the lines don't show why. A test should inflate each binding and assert that bind returns a non-null TextView. That way, a wrong ID mapping would show up as the missing-view exception instead of passing silently.